On the main screen's sport tab, tapping the title opens a picker of the stored sport types. The picker has no background of its own, so its theme-coloured type names are drawn straight over the workout list behind it and can be hard or impossible to read. The picker should sit on the same background as the page, with every type name clearly standing out from it. Picking a type should still narrow the list to that type's workouts and update the title and the workout count, and tests should pin down both the readability and the filtering.

Today `showPopupWindow` in the fragment inflates the pop_sport_model layout, fills its `rv_sport_model` list with a `SportModeSelectAdapter` coloured by `themeColor`, and shows it. Nothing gives the popup content a background, so wherever a row is empty the page and the workout list show through. The names use the theme colour, which was picked to read against the page background, not against whatever list rows happen to lie underneath. That mismatch is the readability problem.

The fix I want is small: before the popup is shown, set its content view's background to a fresh copy of the page's own background, taken from `mBind.rootLayout.background?.constantState?.newDrawable()`. The statistics page's type popup already stands on its page's background, so this keeps the two pickers consistent. I could hard-code a colour or a drawable in the popup layout instead, but that would drift from the theme whenever the page background changes. Copying the root's drawable follows whatever the page uses. I use `newDrawable` so the popup gets its own instance rather than sharing the page's drawable object. If the root has no background, the safe calls leave the popup without one, which is how it behaves now.

For the tests, the existing test in SportFragmentTest does all its setup inline: remote config, the stored workouts, building `MainActivity`, and switching to the sport tab. I want that setup reusable. I'll pull it into a public static `openSportTab()` that returns the activity. The statistics test can then use it to check the tab's statistics icon has a drawable and that tapping it starts `SportStatisticsActivity`. The two stored workouts currently share the same type. I'll give the 08:00 one a different type so the picker offers more than one choice and picking one leaves exactly one workout; that second type is probably the run. The header binding is now `tvTotalDistance` rather than `tvSportTimes`, since `updateHeaderStats` writes the time into `tvTotalDistance`, so the existing assertion that expects "50" has to read that view.

The class gets a fixed screen qualifier, w411dp-h891dp-xxhdpi. The popup content is measured against the decor view's width and then drawn into a bitmap, so the window needs a real, predictable size for that to work. Pixel reads also need the native graphics mode the class already uses.

The new test taps the title via the existing `tap` helper in TodaySpecificFragmentTest, asserts the popup is showing, then lays out and draws its content. For each row it samples the pixel at the row's empty end, near the right edge and at the row's vertical middle. The pixel must be fully opaque, which is the real regression check: without a background that pixel would be transparent. The name's text colour must also differ from it in luminance by more than 0.2. The test then finds the row labelled with `sport_type_run`, checks it has been laid out with a non-zero size, and clicks it. It idles the looper for a bounded number of short waits until the list holds one item. Finally it asserts one item in the list, the title reading the run label, and `tv_times` showing "1".

I should also keep an eye on the details page, where the same kind of risk applies. A companion test there hides each themed text view in turn, draws the page behind it, and checks the same contrast threshold. It requires more than two views to be checked, so it cannot pass vacuously.